The login screen has only one test, which checks that its views appear. Nothing covers what happens when someone signs in. Nobody checks that an account with the right password is stored, gets its tickets and push alarm, and moves on to the tutorial the first time and to home after that. Nobody checks that empty fields or a wrong password are refused, that remember-me fills in the next login, that forgot-password mails or refuses, or that the not-a-customer buttons open the right pages. These flows need tests that run offline and give the same result every time.

Right now `LoginTest` has a single Robolectric test. It builds `Login`, checks that a set of views is shown, and checks that `textView2` reads "LOGIN". Everything past that touches the network. The sign-in task posts to a fixed host for the account data and posts again for the ticket lookup. Forgot-password and `AutoPush` do the same. A test that presses `button1` would call a real remote address, so none of the interesting behaviour can be exercised.

The smallest way in is to make that host configurable without changing how the app behaves in the field. Each `HttpPost` URL reads the host from the `ralderix.server` system property and falls back to the current address. I am choosing this over mocking the HTTP layer because `DefaultHttpClient` is created inline inside the background tasks, so there is no seam to inject a fake. Routing it through resources or preferences would touch more code than a single string expression. A shared base class can then start a stub server on port 0 per test, point the property at 127.0.0.1 and that port, and clear it afterwards. `LoginTest` becomes a subclass of it, and `AutoPushTest` can share it.

The awkward part is threading. The app's network calls run on background threads, and their results only reach the UI when the main looper runs. So I need a polling helper that idles the main looper until a condition holds, with a timeout so a hang fails cleanly. Signing in has to wait for two things: for a next activity to be started, and for the progress dialog to stop showing. I wait for the dialog because the ticket download probably finishes only when it closes. Asserting on the database any earlier would be flaky.

For the happy path I want to pin down several things. The welcome toast names the account holder, and the first started activity is `Tutorial`, carrying `Sng` and `Pwd`. The profile row is stored, two ticket details are saved, and an alarm is scheduled whose saved intent targets `AutoPush`. A second sign-in with the same account goes straight to `MainActivity` with the same extras.

For refusals, the exact toast texts matter. With both fields empty the toast is "Enter Username!". With only the username filled it is "Enter Username And Password!", and the earlier message must not reappear. A wrong password shows "Invaild User ID or Password!!", with the spelling the app uses today. It must start no activity and leave the profile table empty. For remember-me, ticking the box and signing in should leave a fresh `Login` with both fields prefilled and the box checked.

Forgot-password opens from `checkBox1`. On success the text becomes "Your password has been sent on …", the stub records the mail address for that number, the `SNG` field hides, and the `Button01` back button appears and returns to `Login`. A second request for the same number shows "Email has been already sent!!". An unknown number shows "Error!!", and the mail count stays at one. Last, the not-a-customer screen has three buttons, and each one should fire an `ACTION_VIEW` intent with its own page URL. The test should check each URL in order, so that swapped links get caught.